The fitness test class only covers adding a piece of equipment by scanning. Everything after that has no coverage: opening a card's usage instructions, deleting a device by long press, running a workout on the simulated trainer, the kcal count, the buzzer setting, handing the result to the upload screen, uploading with a level and a spoken description, seeing the record in health records, the My Devices list, and the old scan, ranking and manual screens. Regressions in these paths go unnoticed. I want end-to-end tests for each of these flows, run against the stub server and the simulated device.

The class drives the equipment page through a ViewPager of cards. The helper `card` reads a card's name from the pager's `FragmentStatePagerAdapter`. The existing test adds a device through `SelectEquipmentFragment` and checks that the scan activity returns `RESULT_OK`. Nothing goes past that point. Several helpers in the base class, such as `text`, `click`, `view` and `shown`, probably resolve views through `top()`. So once a test starts `FitnessActivity`, `UploadResultActivity` or `EquipmentConnectionActivity` through Robolectric, those helpers still look at the main activity. I'll add a `current` field and override `top()` to return it when it is set. I clear it again when a test returns to the main tabs. The IM test base does the same thing with its `chat` field.

I also need a lot of new imports, and the fully qualified `android.support.v4.app.FragmentStatePagerAdapter` appears twice. I'll import it and add a small `cardView` helper ahead of the new tests.

For the instructions and delete test, a tap on the stored card should open `WebFragmentImpl` with the title "使用介绍". It should load `StubServer.BASE + "app/instructions.html?equipmentType=1"`. I fetch that URL with OkHttp to make sure the stub actually serves the trainer's instructions. For deletion, the first long press is dismissed and the device must still be stored. The second long press must show "确定删除该设备吗？". Its action must end with the toast "删除成功！", an empty device store, and a pager with one page.

The workout test goes through the posture popup and picks the second of three postures. Then I build `FitnessActivity` from the started intent. The device's stream is known: left rises every frame and right every other frame. After at least three frames I stop notifications and check three things. Right must equal (left+1)/2, kcal must be 0.1 per both-arm frame plus 0.05 per one-arm frame, formatted to two decimals, and the battery must read 100. I keep this test away from exact frame counts, because timing varies. For the kcal rule itself I add a separate deterministic test. It feeds `realTimeData` four hand-made `FrameBean`s with both arms, none, left only and right only, and expects 0.10, 0.10, 0.15 and 0.20. It also checks the summed counts 3 and 7 and that the battery follows the last frame (60).

The buzzer dialog with index 2 must write the exact nine bytes shown in the test and toast "下发成功". Stopping the workout must finish the activity and start `UploadResultActivity`. The parcelled bean must carry type "1", "坐姿", a keep time of at least 3, and the same counts and kcal that were on screen.

For the upload test, submitting without a level must vibrate for 200 ms and stay on the screen. After a level is picked, the microphone path is fed by `ShadowAudioRecord`. It gets 50 loud frames and then silence, and the description must gain "听到0.5秒的声音". The stored record must have level "2", posture, body, and the data map keyed 101101 to 101104. Health records has no public way to refresh, so I reach the `SwipeRefreshLayout` listener by reflection and expect three items, the last one naming the trainer.

The last two tests are smoke checks. My Devices must list one row with the stored device. The old connection screen must switch its search button to "搜索中……". `RankingFrargment` and `EquipmentManualFrargment` must become visible when they are started from the equipment page.